The Room DAO implementations, CashSaleDaoImpl among them, go through a project-local helper package (app.dbutils) and an oddly named factory call, RoomSQLiteQuery.d, to acquire queries, run them and look up column indices. The code is hard to read and is tied to names that do not match the public Room API. The DAO code should use Room's own public utilities directly, so it is clear, consistent across DAOs and easy to maintain, with query results unchanged.

At present, getAll in CashSaleDaoImpl builds its statement with RoomSQLiteQuery.d(0, _sql). It runs the statement through QueryUtil.query and resolves the _id, amount, time and sync_status columns with ColumnUtil.columnIndex, both from app.dbutils. These wrappers mirror what Room already provides under androidx.room.util, and the one-letter d name makes the intent unclear. I plan to use the standard calls: RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The arguments stay the same, including the false flag passed to query. The loop that builds the ArrayList and the "order by _id" SQL also stay as they are.

I could keep the app.dbutils package and only rename its methods. But that keeps a second copy of Room's helpers that has to track Room's behavior, so dropping it is cleaner. The same swap is needed in SupplierDaoImpl, LogDaoImpl, TransactionSettlementActionDaoImpl (where the placeholder helper becomes StringUtil.appendPlaceholders) and OpeningBalanceFinder. In OpeningBalanceFinder the field type changes to RoomSQLiteQuery and release() replaces f(). Other DAOs probably still need a look for leftover app.dbutils references before that package can go.

The name getColumnIndexOrThrow suggests that a missing column throws. I still need to check whether the old columnIndex behaved the same way, so a schema mismatch does not fail differently than before. A test should insert several cash sales out of id order and assert that getAll returns them sorted by _id, with amount, time and sync_status mapped correctly. It should also check that an empty table yields an empty list.